The camera proxy type sits as a nested class inside CameraManager, and the camera holder singleton uses an unconventional accessor name. Camera utilities should reference the standalone proxy type and the conventionally named singleton accessor so the camera package stays consistent and easier to navigate.

CameraUtil currently imports CameraProxy as an inner class of CameraManager and opens cameras through CameraHolder.instance().open(cameraId), wrapping CameraHardwareException so eng builds get a RuntimeException with the message "openCamera failed" and other builds rethrow the checked exception. The proxy is being moved into its own proxy subpackage as a top-level type, and the holder's accessor is being renamed to getInstance, so this file's import and call site have to follow. I could keep a forwarding instance() method or leave a nested alias in CameraManager, but that would keep two names alive for the same thing; updating callers directly is cleaner.

The exception handling and the eng-build branch stay exactly as they are. Other callers of CameraManager.CameraProxy or CameraHolder.instance() elsewhere in the project probably need the same update and still need a look. A test should confirm that opening a camera still returns a proxy and that the hardware-failure path behaves the same per build type.